On the wallpaper list screen, search and paging do not work together. When I type a search, the grid shows the first 20 matching wallpapers. If I then pull up to load more, the next page that appears comes from the unfiltered list of the passed type, not from my search results. So a search with more than 20 matches cannot be paged through, and a search with few matches has unrelated wallpapers added to it. Load more should continue the search that is on screen. Refresh should go back to the plain type list.

Right now the text watcher in initViews builds one of two queries. Empty text gives `type = ?` with the intent's type. Any other text gives `type like %query%`. Either way it takes 20 rows from offset 0 and puts them in the adapter. It resets pageIndex only when the text is empty. onLoadMore always increments pageIndex and queries `type = ?` on the intent's type. After a search, load more therefore appends the wrong rows. pageIndex can also be left where an earlier unfiltered paging put it, so the offset is wrong too. Load more also stays disabled if an earlier short page turned it off, even though a new search may have many more rows.

The cause is that the activity does not remember which query is on screen. I will keep the current search text in a field. Each text change resets pageIndex to 0, stores the query, and enables load more only when a full page of 20 came back. onLoadMore picks the like-query when the stored text is non-empty and the plain type query otherwise, then applies the usual limit 20 and offset pageIndex*20. onRefresh clears the stored text, because it reloads the plain type list. Without that, a later load more would continue a search that is no longer shown.

I could store the whole FluentQuery object instead of the text. But I can't tell whether a FluentQuery can be reused safely after limit and offset have been applied to it, so I rebuild it from the string each time. The empty-text case also has to reset paging, which it already does. Keeping the `like` pattern the same in both places means a search and its next pages match the same rows. The video list activity has the same flaw and gets the same treatment, where its search filters content within the type.

The test should check that a search with a single match shows one row, and that load more does not add unrelated rows to it. A broad search should page through all its matches across several loads. Clearing the text should return to the first 20 rows of the type.